When sending time settings to several cards, the batch stalls if a card cannot be found: its id keeps its slot in the sending list, so no other card gets sent and "setAll" never goes out. A missing or unconfigured card should be skipped, and the rest of the batch should carry on.

Right now, if getCard returns null (or the id is null), the handler reports 0.1 progress and simply returns. The id is never taken out of sendingIds, so that slot stays occupied, the sending loop never advances, and "setAll" is never sent. When findScreenSyncInfo returns null, the code calls onCardFinished(id) before replying with arg1 100 and no card id. So that path does release the card, but the release comes before the reply.

I plan to remove the id from sendingIds on both early paths. For the null-card case this is the actual fix. For the no-settings case I am replacing onCardFinished with a direct removal that happens after the arg1 100 message is sent, so the reply goes out first and then the loop moves on. I still need to check what else onCardFinished does. If it also reports or triggers the next send, I may need to keep that behaviour.

The 0.1 progress report stays before the null check. If id is null, removing it depends on sendingIds accepting null, so I will check its type.

Tests should cover two cases. First, a batch that contains an unknown id still sends the remaining cards and "setAll". Second, a card with no settings produces exactly one arg1 100 reply, and the loop then continues to the next card.